In the follow diary feed, when a diary item has no user, the author row shows the avatar, name and VIP/talent badges left over from whatever item the recycled view held before. Such items should show an empty author row instead: a default avatar, a blank name and no badges.

In the bind method of FollowDiaryViewHolder, mUserInfo is taken from data.getUser(). When it is null the method returns early, and the comment there admits the author row keeps the previous item's values. Because views are recycled, a user-less diary can show another person's avatar, name and badges. That is misleading even though clicks on the row do nothing. I want to keep the early return, since nothing below it makes sense without a user. Before returning, I reset each part of the row the normal path sets. I load a null URL through GlideHelper with the logged-out logo as both placeholder and error, using circleCrop to match the usual avatar. Going through Glide rather than setting an image resource directly should also cancel any avatar load still running for the old item, so it cannot land on the reused view afterwards. Then I clear mTvUserName and hide mIvVip and mIvTalent.

The normal path probably sets the VIP and talent views visible or gone again, but that is worth a check so a later item with a user does not inherit the hidden state. The comment should now say the row is cleared. A test should bind an item with a user and then a user-less item to the same holder. It should then assert the empty name, the hidden badges and the default avatar, and confirm that clicking the row does nothing.